The train detail screen sets up its company logo image load with calls whose names don't say what they do: a cache strategy constant `c_4` and the option helpers `J()` and `K()`. This should read in standard Glide terms, like the other logo loads in the app, so maintainers can understand and safely change the caching and display behaviour.

In `TrainDetailFragment`, each train row loads its logo from the train image path plus `item.LogoFile` through `Glide.with(this)`. It then applies three options: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c_4)`, `RequestOptions.J()` and `RequestOptions.K()`. It is unclear from these names what they do. The related logo loads in the train and flight fragments use the same three calls. Going by those fragments' changed calls, they map to the `DATA` disk cache strategy, a fit-center transform and no animation.

I am renaming these calls, not replacing the option chain with a single combined `RequestOptions`. A rename keeps the behaviour identical and keeps this file in line with the other fragments. It probably also needs `DiskCacheStrategy` and `RequestOptions` imported from the Glide packages, which I still need to check in this file's imports. For verification, the main thing is that the file compiles against real Glide. A check that logos still cache, fit inside the view and load without a fade would confirm nothing changed visually.